The WSDL compiler's expression classes compare DOM node types and signature kinds against bare integers such as 1, 0, 2 and 3. This hides intent and makes it easy to get wrong. The comparisons should use named meanings so the code reads clearly and behaves exactly as it does today.

In OperationExp the child loop keeps only nodes whose getNodeType() equals 1, which means element nodes. The switch on the signature type then maps 0 to input, 1 to output, 2 to faults and 3 to headers. Anything else, such as -1, falls to default and is ignored by the switch, though it still reaches Operation.create through sa. A reader has to know both the DOM numbering and the internal signature numbering to follow this. SignatureExp assigns those same numbers when it reads the element name, so the two places silently depend on each other. I will replace the literals with Node.ELEMENT_NODE and Signature.TYPE_INPUT, TYPE_OUTPUT, TYPE_FAULT and TYPE_HEADER. Node is already imported in sibling expression classes. I still need to check whether OperationExp imports Node, and that the Signature constants exist as compile-time constants with the values 0 through 3, because Java case labels require constants.

The same cleanup applies in BindingOperationExp, SignatureExp, FolderExp, MessageExp and ExtendedElementExp. In those classes the extension-element scope codes 8, 9 and 10, and the 1–3 codes in the ExtendedElementExp switch, become WSDLKeys names, which are probably already defined. Behaviour must not change. The "last input or output wins" rule, the accumulation of faults and headers, and the default branch for unknown types all stay as they are. A test should compile an operation that has documentation, several inputs and outputs, faults and headers, then confirm the resulting Operation is the same as before the change.